When CrystalSnippetType6View is reused for data that has no click action, it can still respond to taps and show a ripple left over from earlier data. Re-binding a highlight can also start a second pulse animation while the old one keeps running. Reused views should show no stale click, ripple or animation state.

In the click setup, the branch with a click action sets the ripple through `rootView.setDefaultRippleBackground()` and then sets `isClickable` and the click listener on the view itself. The branch without a click action clears the background and clickability on `rootView`, and it never removes the listener. So the ripple and the listener are probably applied to different objects, depending on what `rootView` resolves to here. A recycled view can then keep the listener from earlier data and still call `onSnippetClick`. I'll make both branches act on the view itself. In the else branch I'll clear the background, set the listener to null and set `isClickable` to false. Setting the listener to null matters because `setOnClickListener` makes the view clickable again, so `isClickable = false` has to come after it.

The highlight code replaces `animatorSet` with a new AnimatorSet and does not cancel the old one. If it repeats, the old pulse keeps running alongside the new one. Cancelling the existing set before creating the new one fixes this. Tests should bind data with a click action and then data without one, and check that the view is not clickable and that a performClick does nothing. They should also check that binding the highlight twice leaves only one animation running.